ProfileLocFragment does not build against the current BaseFragment and component lookup. Its dependency hook overrides a method that is not the proper injection point, and the component lookup's nullable result is not handled. It also needs to hold the avatar bottom sheet that was shown last, as ProfileFragment does, so that sheet can be dismissed before a new one opens.

Right now ProfileLocFragment overrides onAttach8 and assigns navigator from getComponent(FeatureComponent::class.java).provideTests() without any null handling. ProfileFragment already treats getComponent as nullable and uses !! on the result, so this fragment probably fails to compile against the same signature. The hook name onAttach8 is unclear, and the fragment should override the real injection method, injectDependencies, and still call super first. I'm choosing !! over a safe call because navigator is lateinit, and a missing FeatureComponent at that point is a wiring error. It should fail loudly instead of leaving the navigator unset.

ProfileFragment now keeps a nullable, @JvmField editProfileDialog typed as BottomSheetDialogFragment. I'll add the same field to this fragment, which needs the material bottomsheet import, so that whatever opens the avatar sheet can dismiss the previous one first. A test should check that navigator is set once injection runs and that editProfileDialog starts out null.